The on-device mode settings screen is out of step with the rest of settings. Its second switch, logged as analytics event 6233 and shown through the view's voice toggle, should control whether screen sharing works in on-device mode. Today it reads and writes the general voice-enabled setting, so flipping it changes the wrong preference. The "language downloaded" indicator also answers a global question rather than whether a pack is installed for the user's current Bixby language. The screen should read and write the correct on-device preferences and reflect the selected locale, as the language settings screen already does.

The presenter has three jobs. `saveOnDeviceState` writes its flag through `settings.setVoiceEnabled` and `loadSettings` reads it back with `isVoiceEnabled`, so this screen's second switch is tied to the global voice setting. The main on-device toggle checks `OnDevicePackageManager` before enabling. If the pack is not ready for `getBixbyVoiceLocale()` and the feedback voice style, it turns off the on-device switch and the update option and returns. If `shouldUpdate` says an update is needed, it shows the update option and returns. Only otherwise does it persist through `setOnDeviceModeEnabled` and log event 6231. Disabling skips those checks and is always saved. `loadSettings` also calls `isLanguagePackDownloaded()` with no argument, so the indicator does not depend on which language the user has chosen.

The cause is that the screen still uses older accessor names and the older voice-setting pair. The language settings presenter and the companion settings code are moving to `getBixbyLocale`, the new `CompanionSettingsData` getters and the renamed `ProvisionDataManager` lists. The new current-device presenter also reads `getBixbyLocale()`. I am moving this screen to the same vocabulary: `getBixbyLocale`, `isUpdateRequired`, and `setOnDeviceEnabled`/`isOnDeviceEnabled` for the main flag. For the second switch I am using a dedicated share-screen pair, `setOnDeviceShareScreenEnabled` and `isOnDeviceShareScreenEnabled`. Keeping the voice setting and only renaming around it would leave the real bug in place. For the indicator I pass `getBixbyLocale().toLanguageTag()` to `isLanguageInstalled`, using the same tag the enable check passes to `isReady`, so both agree on the language.

The control flow stays as it is. The early returns on "not ready" and "update required" remain, disabling is still saved unconditionally, and 6231 and 6233 keep their "ON"/"OFF" payloads. `isUpdateRequired` returns a boxed `Boolean`, so I keep the null check and update its message text. The check message in `showLanguageInfo` still mentions `bixbyVoiceLocale`. That is harmless, but worth noting. The view method names `setVoiceEnabled` and `setOnDeviceEnabled` stay unchanged. Any remaining callers of the old settings and manager methods probably need a pass elsewhere.

A test should confirm the following. Toggling the second switch writes the share-screen preference and leaves the general voice setting untouched. `loadSettings` shows that share-screen value and queries installation for the current locale's tag. Enabling with the pack not ready turns off the on-device switch and the update option without saving. Enabling with an update required shows the update option without saving or logging 6231. Disabling persists and logs "OFF".